In MdnsScannerActor, the loop that turns discovered NsdServiceInfo entries into SerializableDeviceProfile objects keeps a temporary variable that is used once. The loop should read more compactly, with the same profiles produced and nothing else about discovery results changing.

Right now, for each NsdServiceInfo in services, the loop builds an empty settings list. It then constructs a SerializableDeviceProfile from the service name, a DeviceLocation made of the host address and the port as a string, the settings, and a fresh Attributes, and stores it in a local p. The very next statement adds p to profiles. The variable serves no purpose beyond that one add, so I fold the construction straight into profiles.add.

I'm keeping the settings local as it is. It's an explicitly typed ArrayList, and inlining it too would make the already long constructor call harder to read. This is a pure refactor. Argument order, the string conversion of the port, and the call to info.getHost().getHostAddress() all stay exactly as they are, so behaviour is identical and nothing else needs to change. Any existing test should simply keep passing. The thing worth pinning down is that each service still yields one profile with the right name, address and port.